When the travel card opening screen receives a reply it cannot parse, from either the card check or the card info check request, nothing happens for the user. The form just sits there. The user should be told that something went wrong and to try again later.

Right now `show(tag, response)` sends the reply to `checkICcardAndSmk` when the tag equals `HttpLink.TRAVEL_CARD_CHECK`, and to the other handler when it equals `HttpLink.TRAVEL_CARD_INFO_CHECK`. Any `JSONException` from either path is caught and only printed with `printStackTrace`. The user gets no feedback and may keep waiting or tap again with no idea why. The comment above the branch even says the form stays as it is.

The catch block is the one place both requests share, so I'll show a general message there instead of handling errors in each handler. I'll use `RemindDialog.Build(mContext)` with "数据异常，请稍后重试". I'll keep the stack trace for debugging and update the comment to match. The same activity callback in the other file gets the same treatment so the two behave alike.

One thing still needs a look: whether a handler may already have shown a dialog before it throws, since that would stack two dialogs.

A test should feed malformed JSON under each tag and check that the dialog appears once. It should also check that valid replies never show it.